The fixture brand list sync in the lamp library main screen can start more than once at the same time. Both the network-available callback and the other launch path can kick it off while a sync is already in progress, so uploads and refreshes run twice. Only one brand sync should run at a time, and later triggers should be skipped until it finishes.

Today two coroutine paths in MyLampLibMainFragment end in getAndSaveFixtureBrandsList(). One is the default-network callback, which retries the brand sync each time a network becomes available. The other is a second launch block. Each path checks appVM.isFixtureBrandsTheLatest and then calls the fragment's getAndSaveFixtureBrandsList(). That method either does an upload step and then mVM.getAndSaveFixtureBrandsList(), or goes straight to the refresh. Nothing stops a second trigger from arriving mid-sync, such as a network flapping or both paths firing close together. Because isFixtureBrandsTheLatest is probably only set after the refresh completes, the second trigger passes the check and starts a parallel sync.

I plan to add an AtomicBoolean field to the fragment and claim it with compareAndSet(false, true) in both entry points, after the isFixtureBrandsTheLatest check. The network callback probably runs on a different thread from the main-thread launch, so a plain boolean is not enough. The flag is cleared after mVM.getAndSaveFixtureBrandsList() in both branches. On the upload branch, that is after the refresh that runs regardless of upload success. One edge case still needs a look: if the refresh throws, the flag stays set and blocks later syncs. A test should fire both triggers concurrently and assert that the sync runs once, then assert that a later trigger can run again after completion.